The cook's active requests tab starts a background thread that refreshes the list every second to keep the response countdowns current. It starts a fresh one every time the list is set up, and none of them ever stops. After a reload, or after the tab or screen goes away, old threads keep ticking and piling up. There should be exactly one countdown running for the list on screen, and none once the tab's view is gone.

Right now the data setup method builds an anonymous Thread held in a local variable `t` and starts it. Nothing keeps hold of it afterwards, so nothing can stop it. Each reload, for example when a new request event makes the screen rebuild its tabs, adds another ticker. Threads from dropped tabs and from a destroyed activity keep running. I'll keep the thread in a field. Before starting a new one I interrupt any previous one, and I override onDestroyView to interrupt it too. The loop body already sits in a try, which probably catches InterruptedException from the sleep, so an interrupt should end it. I still need to confirm that the catch leaves the loop and doesn't just continue. Since onCreateView runs setupData again when the view is rebuilt, a detach and attach cycle still gets a ticker.

A test should count live threads against a snapshot taken before the screen opens. It should book a request, trigger a reload with a second request, and wait for exactly one extra ticker. Then it destroys the activity and waits for zero.